The shop appointment list misbehaves around location and overlapping requests. Pulling to refresh or load more before the first location fix sends a request with no position, which fails, and the indicator can stay open. When a refresh and a history page are both in flight, a reply can be applied as the wrong kind, appending where it should replace or the reverse. A reply with a bad body leaves the pull-down spinning. Closing the screen leaves location running, so a late fix still fires a list request for a screen that is gone.

Right now onRefresh and onMore each set loadType and send a request at once, using whatever lon, lat and city hold. Those fields are filled only by the location callback, so before the first fix they are null, and a request with a null field fails. In handleResponse, a 200 reply goes to handleData and then handlePulldownView. A JSONException is only printed, so the pull-down indicator never closes. handleData reads loadType to decide between replacing and appending. Because that field holds the most recent request kind rather than the kind of the task that replied, a late refresh reply that arrives after a load-more started gets appended, and a late history page can replace the whole list. The activity also has no onDestroy. The location client keeps running and the dialog stays as it is.

For the overlap, I could track a separate pending kind per request. But handleResponse already gets a token naming the task class, which is enough. Before parsing, a ShopAppointListByHistory token forces LOAD_MORE. Any other list token drops LOAD_MORE back to LOAD_REFRESH and otherwise leaves loadType alone, so whatever the first load set still counts as a replace. This keeps handleData as it is, reading loadType. Its doc comment changes to say handleResponse sets the field from the replying task. OrderListActivity and ShopListActivity have the same race, so they get the same treatment.

Before the first fix, I would rather not send anything than invent a position. If lat is null, onRefresh and onMore call handlePulldownView and return, and the request the fix sends itself fills the list. loadType is still set first, which is harmless now that the reply decides it. A side effect is that every row comes from a request sent after the fix. So in onItemClick, parsing lat and lon to doubles can no longer hit a null. That claim belongs in its doc comment.

The parse-error path should also call handlePulldownView, so a bad body ends the pull the same way a good one does. For teardown, onDestroy stops mLocationClient so a late fix cannot send a list request for a closed screen. It also dismisses the dialog if there is one and clears the field before calling super. The same teardown goes into ShopListActivity and ShopAppointDetailsActivity. Whether any other screen that starts location needs it too still needs a look.

Tests should cover several cases. A refresh or load-more before any fix sends no request and closes the indicator. A refresh reply that arrives after onMore replaces the list rather than appending. A history reply that arrives after onRefresh appends. A 200 reply with malformed JSON still closes the pull-down. Destroying the activity before a fix means no list request goes out afterward and no dialog is left showing.